The goal-suggestion analytics on the test analysis screen use a different vocabulary from the rest of the app. The clicked and viewed events name the same facts differently: the goal, whether the student has paid, the purchased goals and the current category. The tracker is still called the old way, the goal-selection types are still imported from the old package, and the reattempt launch uses old parameter names. The screen should send these events with the same attribute names as everywhere else, and should build against the reorganised goal-selection and reattempt code, so dashboards can join the events without per-screen mapping.

Today the view model builds two goal-suggestion payloads. When a suggestion is clicked, it fills a GoalSuggestionClickedEventAttributes with goal, goalName, userHasPurchasedGoal, purchasedGoal and currentGoal. The last of these comes from the current goal's weGoalCategory title and falls back to an empty string. When a suggestion is viewed, it fills a GoalSuggestionEventAttributes, where the same facts are called userHasPurchasedGoal, currentPurchasedGoals and goal. Both paths then call componentViewedTracker.postGoalSuggestionEvent with pageId, with either clickedGoal or viewedGoal, and with userHasPurchasedGoal and purchasedGoal. So one fact, the list of purchased goals, goes out under two different keys depending on where you look.

The need is a single shared naming. I am moving both attribute classes and the tracker call to goalId, isPaid, purchasedGoals and screen. The clicked event's category becomes weCategoryName, which says what it actually holds: the WE category title, not a goal. The tracker is now invoked directly instead of through postGoalSuggestionEvent, so it is probably a callable object now. I need to check its signature to be sure that goalId and suggestionGoalId are both optional there and that exactly one is meant per call. The clicked path passes goalId. The viewed path passes suggestionGoalId, which replaces the old viewedGoal. I am updating the comment in the viewed handler to match, since it still mentions viewedGoal and clickedGoal.

I considered keeping the old names and only adding aliases. That would leave three spellings in circulation and defeat the point, so I am renaming outright and following the new names through. The goal-selection types that this class implements move from goalsuggestion to goalselection, so those imports change too. Any other implementer of GoalSelection or GoalSelectionCallback probably needs the same edit.

The reattempt launch currently mixes positional and named arguments. It passes analyticsCallScreen and entry by name, and pdfID and reattemptPurchaseInfo by position. Those parameters are now fromScreen and referrer. Once one argument is named, passing the rest by position only works while the order happens to match, so I am naming pdfID and reattemptPurchaseInfo as well. That way a later reorder cannot silently swap values. The ReattemptListener interface's onReattemptRequested still takes pdfID and reattemptPurchaseInfo under those names, which fits.

Behaviour should otherwise stay the same. isPaid is still allGoals.isNotEmpty(). purchasedGoals is still allGoals.joinToString(), which gives an empty string when nothing is bought. weCategoryName still falls back to "" when there is no current goal or no category. The LiveData values are still set inside viewModelScope.launch, whose default dispatcher keeps the set on the main thread; the existing comment covers that and I am leaving it in place.

A test should pin down both handlers. For a click, it should check that goalSuggestionClickedEvent carries the screen, goalId and goalName from the listener attributes, and that the tracker receives goalId rather than suggestionGoalId. For a view, it should check that the tracker receives suggestionGoalId. It should cover a user with no purchases, who should get isPaid false and an empty purchasedGoals, and a missing current goal, which should give an empty weCategoryName. It should also confirm that the reattempt launch receives "Test Analysis" as fromScreen and the "Unlock Reattempt Mode" string as referrer.